The method that groups cities under their initial letter for the expandable city list is hard to follow. Its locals are called `i`, `i2`, `list1`, `list2`, `str1` and `str2`, so a reader has to trace the whole loop to learn that one index trails the other, which list is the group being filled, and which string is whose initial. I want the grouping code to be readable at a glance, so that later fixes to how the index is built are easier to review. The list the adapter shows must stay exactly the same.

`buildIndex` sorts the cities, then walks them with two indices, one always a step behind the other. On each step it takes the upper-cased first letter of each city's short name. On the very first step it seeds the current group with the first city. When the two initials match, the later city joins the current group. When the later initial compares greater, it adds an index entry for the first group if `all` is still empty. It then starts a new list holding the later city, adds that as an index entry, and makes it the current group. After the loop, if `all` is still empty but there are cities, it adds one entry under the first city's initial, seeding the group with the first city if needed. None of the names say any of this, and that is the only problem I'm solving.

I'll rename the variables to match their roles. The indices become `previous` and `current`, the cities `previousCity` and `city`, the initials `previousInitial` and `initial`, and the two lists `groupCities` and `nextGroupCities`. I'm deliberately not restructuring the loop, for example into a map keyed by initial. The current group list is shared by reference with the entry already in `all`, so later same-initial cities land in it. A rewrite could change that aliasing, or what happens when an initial compares lower, and it would turn a review about names into a review about behaviour. A rename keeps every comparison, bound and branch as it is.

Since only local names change, nothing outside the method should need updating, though I'll make sure the build still compiles. A test should fix the current output for an empty list, a single city, several cities sharing one initial, and several initials with more than one city in each, checking each entry's letter and the order of its cities. The same assertions should pass before and after the rename.